On a fresh install the keyboard-list screen seeds one default keyboard and shows it, but tapping that keyboard's add or delete control crashes the app. The handlers work only once a saved list has been loaded on a later launch. Also, the code that sets the shared apply button's image can run before any keyboard row has been drawn, and it then crashes too. The first-launch screen should behave like every later launch: add and delete act on the seeded keyboard, and the apply button is updated when it exists, with no crash.

In setContent, keyboardDataArrayList is replaced by whatever list comes back from preferences, and that can be null. When it is null, the first-launch branch builds defaultKeyboardArrayList, saves it at once, and binds MainKeyboardAdapter to it. keyboardDataArrayList is left null. OnAddButtonClickedListener and OnDeleteButtonClickedListener both index keyboardDataArrayList, so the first tap on the seeded keyboard hits a null list. Later launches load the saved list and never take this branch, which is why the bug shows only on a fresh install.

The fix is to point keyboardDataArrayList at the seeded list in that branch. I want the same reference, not a copy. The adapter and the listeners then read and change one list, so removing or toggling an entry is seen by both without any extra syncing. I could instead guard every listener with a null check, or reload from preferences after saving. Guards would turn taps into silent no-ops on the one screen where the user has just one keyboard to act on. Reloading would give a second list object that the adapter does not hold. Keeping the field comment in line matters too, because it currently warns that the list can be null.

There is a second null in the same flow. MainKeyboardAdapter.ViewHolder.main_ivApply is a static field that is probably set only when a row is bound. The code that sets its image runs in two places: the branch for exactly one keyboard (size() == 1, which marks it selected and copies its settings into preferences) and the else branch (several keyboards, button shown disabled). Either can run before the RecyclerView has bound a row, and then the static field is still null. I'll guard both setImageResource calls with a null check and leave the preference writes and the setSelected call alone, since those do not depend on the view. The comment there already says the selection flag is not saved back to the stored list, and I'm not changing that. Whether other places touch main_ivApply the same way still needs a look.

A test should start the activity with empty preferences, wait for the single seeded row, and tap its add and delete controls. It should assert that nothing throws and that the stored list and the visible list change together. Another useful check runs the one-keyboard path before any row is bound and confirms that the preference values are still written.